The agent withdrawal form has no test coverage. A test should confirm that opening it loads the gold tiers and the payout methods, and that it exposes the current user's agent invite code. Without this, a broken withdrawal screen could ship unnoticed.

The earnings and games test class already exercises the game withdrawal flow through `withdrawGameApply`, polling with `until` and asserting on `loaderState` and `applyingState`. Nothing covers the agent withdrawal view model, `AgentWithdrawVm`, which seems to start loading its data as soon as it is constructed. I'll add a test that builds the view model and waits until both `goldFlow` and `methodsFlow` hold `Result.Success`. Then it checks that the gold list has 2 entries. That count probably depends on the fixture data the test setup serves, so I still need to confirm it against that data.

The invite code may arrive in `shareMoneyFlow` separately from the other two loads, so it gets its own `until` on a non-empty `inviteCode`. After that the test checks that the code is "I" followed by `LocalUserInfo.user.id`. This test only needs imports for `Result` and `AgentWithdrawVm`. No production code needs to change.